Code across the app checks external storage through several differently named StorageUtils helpers, such as isSdCardAvailable, isSdCardMounted, hasSdCard, hasExternalStorage, getAvailableStorageSize, getFreeSpaceGb and getAvailableSize. Callers should use one consistent API so that the storage and free-space checks behave the same on every screen, and so the code is easier to maintain.

In the photo handler, this screen first shows str_no_sd_card when StorageUtils.isSdCardAvailable() is false. For the camera choice (keyId == 1) it then shows str_have_not_enough_memory when StorageUtils.getAvailableStorageSize() is below 1.0. Other screens and the cache classes run the same checks through differently named helpers. ChatMain uses isSdCardMounted and getFreeSpaceGb, Square and CertificationPhoto use hasSdCard, FileCacheTracker uses hasExternalStorage, and FileCache uses getAvailableSize. With so many names for one idea, each caller can end up with subtly different rules about when storage counts as usable.

Here I switch to isExternalStorageAvailable() and getAvailableStorageGb(), which are the names ChatMain moves to as well. The toast strings and the < 1.0 camera threshold stay the same. The comment says "1.0 of reported available storage", so it is worth checking that getAvailableStorageGb returns gigabytes as ChatMain's comment states. Otherwise the threshold changes its meaning. Square compares getAvailableSpace() against 1 and FileCache passes it to checkAndWrite, so the units of that method need a look too. A test should pin down that the no-card toast still fires when storage is missing and that the camera is blocked below 1.